The schedule time type's accessor has been reworked, and the date/time validation in ScheduleWriteFragmentLogic still calls the old accessor on startTime and endTime, so it no longer builds. It should read the times through the current API and keep its validation behavior, snackbar and return value unchanged.

Right now the validation reads both times with get(code) on startTime and endTime, each with its own numeric code, and casts the results to Long. If useLocalZone is false it rejects when end is greater than or equal to start. If it is true it rejects only when end is strictly greater. A rejection shows the schedule_datetime_not_match snackbar and returns false. The schedule item model is being reshaped elsewhere: timezone ids move to startTime.path and endTime.path, and text fields get new names. The time holder now exposes dispatch(code) where get(code) used to be, so this call site has to follow.

I'll swap the accessor only. The codes, the Long casts, both comparison operators and the useLocalZone branching stay exactly as they are. The equality case is the easiest place for a behavior change to slip in. A test should pin the boolean outcome at equal values in both zone modes, plus one clearly ordered pair in each mode. Other callers of the old accessor probably still need checking across the project.